FontLoadFragment and several sibling fragments call framework members by opaque short names (t(), M0(), c1() and similar). Readers cannot tell which lifecycle callbacks run or what the calls return. The code should say what it does, with behaviour unchanged.

In FontLoadFragment, onCreateView takes the application context through t(), so appContext holds no reference to the view hierarchy. M0() removes pending handler messages and nulls the handler and container. c1() skips the first call after onCreateView and refreshes on later calls. The comments already treat these as teardown and a repeated refresh, and t() as a source of a context. The names simply hide that. So I am renaming t() to getActivity(), M0() to onDestroy() and c1() to onResume(), and each override keeps calling through to its matching super method.

The same mapping has to hold across the other fragments, or the @Override annotations will stop compiling. In those fragments X0() becomes onPause(), Z() becomes getResources(), and adapter, RecyclerView and refresh-grid calls get their real names as well. The work is mechanical, so the check is behavioural. A test should confirm that teardown runs on destroy and that onResume refreshes only from the second call on.